In the chat module, single-use local variables clutter the code. Each is assigned once and read only once on the next line. Examples are a Context fetched just to hand to VideoActivity.start, a LayoutInflater and a presenter. They should be inlined so the code reads directly, with no change in behaviour.

Right now VideoUnlockTask's run stores fragment.getContext() in a local Context. It then passes that local straight to VideoActivity.start together with the video info, the fragment's targetJid and "message". The local adds nothing, and keeping it is the only reason the android.content.Context import exists. I'll pass fragment.getContext() inline and drop the import. The `fragment` local stays because saveMessageAsync still uses it.

The same pattern shows up across the chat classes: the footer's inflater, EmojiItemView's layout manager and share text, the presenter, theme and padding locals in MessageUserFragment, and the thread, jid and mapper locals in AbsMessageFragment. I'll inline each one where it is read exactly once and right away, so evaluation order and call counts stay the same. Any local that is read more than once stays. Unused imports go, such as BaseCardPresenter. This should be purely a refactor, so the main check is that it compiles and the existing flows behave as before. A test of the unlock path should still find VideoActivity started with the fragment's context, the info, targetJid and "message", and the message saved after that.